The speech-to-text panel has confusing names that make it hard to maintain. The 48dp button next to the record circle shows the clear icon and fires haptic ticks on press and repeat. Yet it is named as if it were the microphone, while the real mic icon lives in the record circle. The circle's drawing code also uses one-letter variables for size and alpha and has a pointless "- 0" on the centre Y. I want these names to say what the things are. Nothing visible or behavioural should change, so that the next person editing the press-and-hold logic is not misled.

Today SpeechToTextView holds a field micButton. It is an anonymous ImageView subclass that sets the smiles_tab_clear image and tints it with key_clearIcon. Its onTouchEvent sets touching, resets longPressFired, and schedules longPressTick at 350 ms. It swaps the circular selector background in on press and out on release. On release it gives one KEYBOARD_TAP haptic if no repeat tick has fired yet. The longPressTick runnable also calls performHapticFeedback on that same field. Nothing about this view has to do with the microphone; the mic is drawn inside RecordCircle through micDrawable. The name micButton therefore points readers at the wrong control. That is the whole cause of the confusion.

I will rename the field to clearButton, since that matches its drawable and colour key. I could instead rename the image resource or restyle the button to match the old name, but that changes behaviour, and behaviour is not the problem. A private field is the least invasive fix. It has to change everywhere it is used in the class. That means the declaration beside settingsButton, the self-references inside its own onTouchEvent, the setup calls after construction, addView, and the haptic call inside longPressTick. Because the field is private, no other class can reference it. I should still grep the project for "micButton" in case a similarly named field elsewhere gets mixed up in review, but nothing outside this file should need editing.

In RecordCircle, setLevel takes a parameter named a, and onDraw reuses a as a local for alpha. That is the same letter with two meanings in one inner class. I'll rename the parameter to value. In onDraw, s and a become size and alpha, and the comments that refer to "s and a" and "a = 0.8" change with them. The comment stating that 0.8 maps to 204 still holds, because 0.8 × 255 is 204 when truncated by the int cast. The "- 0" on cY does nothing, so dropping it keeps the value the same.

I need to watch that alpha does not shadow anything used in onDraw. It is a local float, and micDrawable.setAlpha is a method call, so the names do not clash. Likewise, size shadows no field of the View used in that method. The integer division in getMeasuredWidth() / 2 stays exactly as it was, so cX and cY keep their current truncation. I won't fix that here; it would shift pixels, and this is a pure rename.

The scale branches stay numerically identical. Up to 0.5 the size is scale / 0.5 and alpha follows it. Up to 0.75 the size dips linearly to 0.9 with alpha at 1. Past that it climbs back to 1. The levelStep computation in setLevel is unchanged, dividing the gap to targetLevel by 150 for a per-millisecond step.

A test for this should pin down that behaviour is preserved. Holding the clear button should fire ticks on the 350, 250, 150, 50, 50 ms cadence while listener.isReady(). A short tap should give exactly one tick on release. The inner circle radius and mic alpha at scale 0.4 should come out as dp(42)·0.8 and 204. Since the work is purely a rename, compiling cleanly and producing the same rendering are the main checks.